The member-application form accepts a submission even when the applicant has not picked a nationality or a country of residence. Both choices should be required. A missing one should be named in the same validation alert that already lists the other missing fields, so incomplete applications are not sent.

The validation method in PageMemberServicesApplyUser builds up a message string one field at a time: salutation, the Chinese passport name when its group is visible, email, mobile country code and number, and so on. Selected-choice fields are judged by whether their view's tag is null; salutation, for example, is flagged when _salutation.getTag() is null. _nationality and _stay_country are picker fields of the same kind, but nothing checks them, so an empty selection gets through. I'm following the existing pattern: a null-tag check for each, joining with a newline only when the message already has text. The nationality check goes right after salutation and the residence check right after email, which probably matches their order on the form.

For the text, I'm reusing the existing item_choice_nationality and item_choice_stay_country prompt strings. That avoids adding new alert strings, though I still need to confirm they read sensibly inside an alert. Nationality may also control whether the Chinese name group is visible, so the order of checks matters a little. A test should pin down that leaving either picker unset produces its line in the alert, that the lines are separated by newlines without a leading blank line, and that filling both lets validation pass.